The service agreement screen shows only the first part of the agreement when the HTML asset is longer than the read buffer, because the text is read once and never finished. The whole document should always appear, in both the Chinese and English versions, however long it grows.

Right now the screen opens service_agreement.html or service_agreement_en.html, wraps it in an InputStreamReader, and calls read once into a 12 * 1024 CharBuffer. It builds the string from the first cb.position() chars and hands that to loadDataWithBaseURL. A single read call returns at most one buffer's worth and may return less than is available, so anything past the buffer is silently dropped and the agreement can end mid-tag.

I'll keep the same buffer and loop until read returns -1. After each read I append the chars up to position() into a StringBuilder, then clear() the buffer so the next read starts at zero. I'm keeping the CharBuffer and the position-based length rather than switching to some other reading style, which keeps the change small. An empty asset yields an empty string. A test should load an asset larger than 12288 chars and check that the loaded text equals the full file, and it should also check a short file.